In the display share screen, data always loads for the logged-in user's dealer and user, even when the screen was opened for a particular dealer and ISD by a non-ISD user such as a supervisor. That user sees the wrong or empty data for the dealer they chose, while saving uses the chosen ids. Loading should query the same dealer and ISD that saving uses.

Right now the load request to LoadProductDisplayActualDisplayShareData takes dealerId and userId straight from UserPref.getUserPref(). The comment next to it already says that save uses the ids passed in the arguments in some cases. So for a non-ISD user who opens the fragment for a chosen dealer and ISD, load and save work on different records, and the screen shows the logged-in user's data. I mean to make load pick its ids the way save does. I'll work out dealerId and userId once before the request. They start from UserPref, and when getUserType() is not "isd" (case-insensitive) and getArguments() is not null, they come from the "DealerId" and "ISDId" arguments. I'll use these local values in both the debug log and the query parameters, and rewrite the comment to fit.

I still need to check that save really uses these same argument keys and the same ISD check, because probably the rule should match it exactly. One edge case stays: if arguments exist but a key is missing, getString returns null and the request is sent with a null id. I leave that as it is to match save, but it is worth a look. A test should pin down three things: an ISD user still loads with the UserPref ids, a non-ISD user with arguments loads with "DealerId" and "ISDId", and a non-ISD user with null arguments falls back to UserPref.